The helpers that Room's generated database code calls still take placeholder parameter types. joinPair takes Bound values, putAndCreateSet takes a Registration, and requireBoth takes Dependency objects. Because of this, the table checks and schema statements cannot run against Room's real TableInfo, TableInfo.Column and database types. These helpers need to accept the real Room 2.6.1 types so the database code works with the served library.

ValueHelpers has three methods that fit Room's generated code, but their signatures use types whose meaning is unclear here: Bound, Registration and Dependency. joinPair only appends its two values after a prefix, with a separator between them, most likely to build a table-mismatch message from two TableInfo objects. putAndCreateSet puts a value into a LinkedHashMap under a key, which matches a column map of TableInfo.Column. requireBoth runs two SQL strings through MathUtils.executeAndClose. Its first parameter, receiver, is never used. I plan to change these parameter types to TableInfo, TableInfo.Column and SupportSQLiteDatabase, add the androidx imports, and note in a doc comment that Room 2.6.1 is the version served. I also plan to keep the method bodies as they are.

The alternative would be wrapping Room's objects in the existing placeholder types. That adds indirection for no gain, since the bodies only append values, store them in a map, or run SQL. In tandem, MathUtils needs an executeAndClose overload that takes a SupportSQLiteDatabase and calls execSQL, because the app's version ran on a SQLiteConnection that the served Room does not use. A test should check three things: requireBoth runs both statements in order on the given databases, joinPair's output contains both TableInfo string forms, and putAndCreateSet stores the column and returns a new empty set that is not linked to the map.